This fragment builds its list adapter on short, unclear names from the recycler-view adapter library: a class called `b`, registration and listener methods called `a` and `b`, and a nested listener type `a_2`. These names say nothing about what they do, so the screen is hard to read and change. The neighbouring fragments that share the same item delegates are moving to the library's public multi-type adapter API. This fragment should move too, so all of them compile against one API. Click, long-click, edit and delete should behave exactly as they do now.

Today `initView` builds a `com.zhy.a.b.b` over `basicList` and registers two delegates through `a(...)`: `ProjectDetailDelegate` and `ProjectPlanAdapter`, both with "basic" and true. It then attaches an anonymous `a_2` listener whose `a` is the click and whose `b` is the long-click. From the parameter lists and return types I can tell which method is which. The long-click turns the adapter position into a list index: it subtracts 2 when `group` is "1" and 1 otherwise, to skip the refresh row and the family header. Edit and delete both use that index.

I switch the field type and the constructor to `MultiItemTypeAdapter`, keeping the `DetailBean` generic. I replace `a(...)` with `addItemViewDelegate` and the listener with `setOnItemClickListener` and its `onItemClick` / `onItemLongClick`. The method bodies stay as they are, including the index offset. A lighter option would be to rename only in this file. That does not work, because the same delegate classes are shared with `BasicFragment`, `BasicHouseFragment` and `MinePublishFragment`, and those are being migrated as well. Every call site has to agree on one adapter type, or the delegates will not fit.

`ProjectDetailDelegate` and `ProjectPlanAdapter` probably need their bind methods moved to the public `ViewHolder` signature. That still needs a look, along with any other file that constructs the old class. A test should check that both item types still render. It should also check that a long-click with `group` "1" and with another value edits or deletes the right entry in `basicList`. Finally, it should confirm that `notifyDataSetChanged` after a list change still refreshes the view.